Parameter and field names in the wallet-apply flow are inconsistent with the rest of the seller cabinet and are sometimes misleading. The clearest case: a field called `recommendationId` on the apply effect actually holds the constant "promotion_recommendation" source marker, not an ID. The sort-sheet effect, the load-error retry text, the service field and the promotion recommendation argument also use names that differ from the other screens. Names should describe what each value is and match across screens, so callers and analytics code stop misreading them.

Today `WalletApplyViewModel` uses named arguments throughout. It passes `promotionRecommendationId` to the ads request and stores `response.service` under `serviceName`. The retry label goes into `loadingErrorRetry`. `ShowSortSheet` is built from `options`, `currentKey` and `currentLabel`. The apply effect gets `recommendationId = "promotion_recommendation"` whenever `params.recommendationId` is non-null. That last name is simply wrong: the value is a source tag, and the real id already lives in `params.recommendationId`. The other names drift from what `MyAdsEffect.Internal.ShowSortSheet` and the package and My Ads screens use (`sortOptions`, `selectedSortKey`, `title`). The real renames belong in the repository signature, the ui state and the effect classes. This view model only has to follow them, and it passes the same values as before.

I'd rather rename the declarations than add aliases or keep duplicate fields. Kotlin named arguments fail to compile as soon as a declaration changes, so every call site gets flagged and none is missed. I still need to check the Compose screens and any effect handler that reads these fields, and anything that serializes them, because a renamed property changes its JSON key. Tests should pin three things. The sort-sheet effect carries the current options, key and label. The apply effect's source is "promotion_recommendation" only when a recommendation id is present, and null otherwise. A failed first page exposes the retry text.